The add-timed-scenario screen misbehaves in several ways. It can crash when the data center returns no sensor devices, scenes or presets. On a large-screen device that is already in landscape, the screen can open empty because the UI is never built. If initialisation runs more than once, the image list and the hour, minute and second pickers fill with duplicate entries. Repeated custom-table light entries also never make it into the saved scenario. The screen should open reliably, tolerate missing data, show each picker value once, and save every selected light entry.

Several handler cases and the device-loading code follow the same pattern. They fetch a list from DataCenterManager, log its size, and only then check whether the list is null. Case 101 with allDevicestemp, case 110 with temp3, case 108 with alllistpreset, and the device fill during setup all call size() inside the log message ahead of their null guards. When the getter returns null, the log line throws before the guard can help. The fix is to move each log call inside its `!= null` block. I keep the logging rather than dropping it because it is useful, and inside the block it runs exactly when size() is valid. In case 108, presetDevices.clear() stays where it is, before the check, so a null result still empties the presets.

The blank large screen comes from onCreate. On a large screen it requests SCREEN_ORIENTATION_LANDSCAPE and leaves initData and initView to onConfigurationChanged. If the activity is already in landscape, requesting landscape probably changes nothing, so no configuration callback arrives and the views are never built. I could call initData and initView directly in that branch. Instead I call onConfigurationChanged with the current configuration when getResources().getConfiguration().orientation is already ORIENTATION_LANDSCAPE. That way the large-screen setup stays in one place, and the hasSetUpAllView guard mentioned there still prevents a double build. I still need to check that onConfigurationChanged behaves correctly when called by hand and sets hasSetUpAllView as the comment says.

Calling setup from a second path makes me less sure it runs exactly once. The guard might not cover every route, and the system may still deliver a real configuration change later. initData appends drawables to mImgList, and the picker setup appends to hours, minutes and seconds. None of these lists are cleared first, so a second run would double every entry. Clearing them at the start of filling makes the setup idempotent whatever triggers it. This is cheap and safer than relying on the guard alone. allDevices is already cleared before refilling.

The last issue is in the custom-table light handling. When a repeated entry is built, with rdi.randnum and rdi.timeDelaySecond set, it is added to selectDevices and time is then incremented. The existing comment says plainly that this keeps it out of the commit, which is exactly the reported loss. The committed set is selectRspDevices, so the entry should go there, and I will update the comment to match. I should check whether anything else depended on finding these entries in selectDevices, such as the on-screen list or a duplicate check. I also need to confirm that the time counter still produces distinct delays once the entries are committed.

Edge cases include an empty but non-null list, which should just log size zero and clear the target list. Another is rotation after the direct call: with the lists cleared and the guard in place, a later configuration change should not duplicate anything. A small-screen device keeps calling initData and initView directly, as it does now.

Tests should cover these cases. A null return from each of the three handler getters should not crash. Opening on a large screen already in landscape should produce the full UI. Rebuilding the views should still give 24 hour entries and no duplicate images. Saving a scenario with repeated custom-table lights should include those entries in selectRspDevices, each with its incrementing delay.